Pull-to-refresh screens such as QDMoreListActivity implement a listener known only as `bp`, with a callback named `e_()`. Nobody reading the code can tell what either one means. These screens should use the support library's named refresh-listener interface and its normal refresh callback, so the refresh wiring can be read and kept up without guessing.

QDMoreListActivity imports `android.support.v4.widget.bp`, implements it next to View.OnClickListener and OnLoadMoreListener, and overrides `e_()` to call `loadData(true)`, which reloads from the first page. That interface plays the part of SwipeRefreshLayout's refresh listener, but its name says nothing. I'll import SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener and rename the override to `onRefresh()`. The body stays the same. Keeping a local alias or a wrapper interface would only hide the meaning again, so I'll use the real nested type.

This can't be done one file at a time. Once `bp` goes away, every class that implements it has to move at once. That includes the other list activities and refresh views, and RecomBookListMoreDataActivity, which also calls `e_()` directly from onCreate. Any other direct callers of `e_()` across the project need a search. QDRefreshLayout's own calls into its listener probably depend on the same interface and should be checked. The build is the main check. A manual pull-down on this screen should still trigger `loadData(true)`.